Parameter null checks across the DI definitions and UI callbacks use an unclearly named helper, `qc.j.f`, which sometimes appears as `j.f` after an import. Readers can't tell what those calls guard. The checks should use the standard Kotlin null-check intrinsics everywhere, so the intent is obvious and consistent.

In the battery strategy definition, `r` casts its two arguments to `ah.b_2` and `xg.a_2`. It then calls `qc.j.f` on each with the names "$this$single" and "it", and only after that resolves the SharedPreferences under the `Arashi02BatteryStrategyRepository` qualifier. Those calls are plainly the usual non-null parameter assertions, and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says the same thing in plain words. I keep the argument order and the name strings exactly as they are, so any failure message still points at the same parameter. I add the `Intrinsics` import here, and the rest of the method stays as it is.

The same swap runs across other definitions, modules and click listeners. Two of them import `app.collect.j`, and one uses `j.a` for equality, which becomes `Intrinsics.areEqual`. In those files the leftover import should be dropped, and each file needs a look to be sure it imports `Intrinsics`. A test should confirm that null scope or params still throw, and that valid arguments still build the repository.